The simulated-device setup screen, where a user creates an IR remote for a TV, set-top box or other appliance, no longer builds against the reworked network layer. The remote-type constants, the device lookup by short id, the add-device transaction and its payload helper, the dialog's root view accessor and the back-stack helper it relies on have all been renamed or moved. Separately, picking a remote type goes through a null-cast lookup that throws instead of returning a type. The screen needs to compile again and create remotes exactly as before, without crashing on type selection.

The fragment builds a RemoteConfig from the selected type. For types 4 and 5 it is a TV set-top box: on the first step the type comes from the key-code mapper's internal code 1. Later, type 4 gives TV_BOX and any other value gives IPTV. Every other type goes straight through the mapper. It then asks for a name, looks the target entity up again by shortId, sends an add-device transaction, reorders recents on success and navigates back to SimRemoteFragment.

Two things are wrong. First, the mapper is reached through `(null as RemoteKeyMaps.KeyCodeMapper).fromInternalCode(...)`. In Kotlin, casting null to a non-null type throws, so both the first-step path and the non-box path fail before any type is set. I will call `fromInternalCode` on `RemoteKeyMaps.KeyCodeMapper` directly. That probably means it is a companion or object member, so I need to confirm the mapper really exposes it that way. Second, the network layer now uses different names. The DeviceTypes constants become `NetworkModels.DeviceCatalog.RemoteType`, `getCeAt` becomes `getDeviceInfoByShortId`, `NetTrans.TransDeviceAdd` becomes `AddDeviceTrans`, `resetAll()` becomes `toMap()`, the dialog builder's `view` becomes `root`, and `popBackTo` becomes `popBackStackTo`. SimSetupFragment and SimPlugsFragment are being moved to the same names, so I follow them rather than adding local aliases. Aliases would keep two vocabularies alive for the same concepts.

This is a rename, and behaviour should stay as it is. The mapping of 4 to TV_BOX and other box types to IPTV stays. The target is still looked up again at confirm time and reported with target_not_found if it has gone. The payload still comes from `extConfig` when one was passed in and from `remoteConfig` otherwise. Success still posts the pop so it runs after the callback, and failure still shows operate_failed with the code. The response cast must change to the new transaction class as well as the constructor. If it keeps the old name it either fails to compile or, if an alias survives somewhere, fails the cast at runtime.

One thing I notice but leave alone: SimSetupFragment maps type 4 to IPTV, while this fragment maps type 4 to TV_BOX. I will keep this fragment's mapping. The mismatch between the two screens still needs its own look to settle which is intended, rather than being folded into a rename.

Other call sites of the old names across the project probably need the same treatment. I will search for remaining uses of `getCeAt`, `resetAll`, `TransDeviceAdd`, `popBackTo` and the DeviceTypes imports before assuming the build is clean. `toMap()` also needs checking: it must return the same structure the transaction expects, and it must not clear the config as a side effect that later code depends on.

Tests should cover these cases:
- Choosing type 4 or 5 on the first step gives the mapper's type for code 1 and does not throw.
- A later step gives TV_BOX for 4 and IPTV for 5.
- Any other type gives `fromInternalCode(type)` and sets the payload to the remote config.
- An empty name keeps the dialog open.
- A missing shortId shows target_not_found and sends no transaction.
- A successful add returns to SimRemoteFragment.